Timers have no common animation to draw. Each frame should be stored under its index (0 up to the frame count minus one) in one place every timer can reach. Any frame should then be drawable at a given position with a transform and anchor, so all timers animate alike without each keeping its own images.

The registry today is a thin wrapper over a Hashtable with put, get and remove keyed by any Object, and every caller builds its own instance. Nothing holds a common animation, and the registry has no way to draw. I want one static registry that keeps each frame Image under an Integer key from 0 to period - 1. It also needs a period field that starts at 1, so a one-frame animation is the default. A draw method looks up the frame, wraps the index in new Integer to match the stored keys, and hands the whole image to a TimerSink through its drawRegion-style advance. The source origin is 0,0 and the size is the image's full width and height, passed along with the caller's transform, x, y and anchor.

Another approach keeps one strip image and slices it by a slot count. I keep separate frames instead, because the registry already maps keys to values and frames of different sizes then work. If a frame index has no image, get returns null and the draw fails. Callers must load every index below period before drawing. A test should put solid-coloured 4x4 images under keys 0 and 1, draw each onto a sink over a mutable image, and check the pixel colour at the target spot.